Each Robolectric test class invents its own device geocoder, and the copies disagree. One names every place by its coordinates, another finds every name at King's Cross, and a third only answers for the orders' places. A screen can therefore read differently depending on which test looks at it. The suites should share one geocoder that answers from the stub server's orders, so place names look the way a rider would see them.

Today OrderStagesTest carries its own nested PlaceGeocoder, wired in through @Config(shadows = ...). Its getFromLocation returns a single Address whose line is "lat, lng". Its getFromLocationName answers every name with 51.5308, -0.1238, whatever the name is. DeliveriesTest and MapTestBase each have their own variant as well. So a pickup address from the stub server's orders never shows up by name in the map tests, and a name lookup here can never fail or match a real order. The cause is duplication: three shadows drift apart because each was written for one test's needs.

I'll make a single shared shadow and turn it on globally through robolectric.properties, not with per-class @Config. For coordinates it returns the order place whose coordinates match, carrying that place's address, and otherwise falls back to "lat, lng". For a name it returns only the places whose address line equals that name, which can be an empty list. That way the order lookups in DeliveriesTest keep working, and arbitrary map points still get a readable line.

This file then loses the nested class, the @Config line, and the Address, Geocoder, Locale, Config, Implementation and Implements imports. Because name lookup no longer lands everywhere at King's Cross, any test here that searches a name probably needs a name that is in the orders. Tests that compare pickup text should expect the real address. PushTest, for example, moves to "Oxford Circus, London W1B 3AG".